The per-type stats classes that the building-stats helper reads have had their array fields renamed to descriptive names, and the shared `Pair` class now lives in a different common package. As a result, the helper no longer compiles, and every building lookup is broken: cost, build time, art, production rate, damage and the various per-level stats. The helper should read the same per-level tables it always has, under their new names, and import `Pair` from its new home. Its public accessors must keep their current names and behaviour so existing callers are unaffected.

Right now `BuildingStats` looks up the stats object for a `BuildingType` in `statsByType` and reads one array field per accessor. It uses `secondaryValues`, `buildCosts`, `buildTimes`, `artAssets`, `ratesPerHour`, `weaponTypes` and `damagePerAttack`, plus the opaque `statD`, `statS`, `statV`, `statL`, `statN`, `statO` and `statP`. It also reads `KingdomCastleStats.getInstance().artAssets[1]` for the dark-skin ORC_STRONGHOLD icon and `MindFlayerTowerStats.getInstance().multipliers` for the mind-flayer multiplier. It imports `Pair` from `com.prirevik.common.tuple`. All of those names have changed underneath it. The fields are now called `hitPoints`, `costs`, `times`, `displays`, `keepLevels`, `capacities`, `productions`, `unitQueues`, `unlockedUnits`, `damages`, `refillCosts`, `slowDowns`, `pushStrengths`, `silenceDurations` and `hpMults`, and `Pair` sits in `com.prirevik.common.util`. So this file has to follow.

The obvious question is whether to rename the public accessors as well, so that `getStatD` becomes something about keep levels, `getSecondaryValue` something about hit points, and so on. I'm not doing that here. Those methods are probably called from many places, and renaming them would spread this change across the codebase for no functional gain. The letter-named getters are ugly, but now at least their bodies say what they return. Renaming them can be a separate, mechanical follow-up. For the same reason I keep every signature and return type as it is.

Behaviour has to be preserved exactly, so I'm only swapping the field reference in each body. The null guards stay. A missing table still yields -1 from the int and long getters. `getLevelData` still falls back to `ArtAssetSet.EMPTY` so callers can read its fields directly. `getWeaponType` still returns null when there is no unit table. `getScaledRate` still rounds `rates[level] * productionFactor` with `Math.round`, so 100 at 1.25 still gives 125. `getMindFlayerMultiplier` keeps its bound check exactly: an index below 0, or greater than or equal to the array length, returns 1.0f. The only difference is that the length now comes from `hpMults`. The BUILDER_SHOP offset logic in `getBuildCost` is untouched apart from where `costs` comes from.

One thing I want to double-check is that each new name really is the same table as the old one, not just a plausible match. `secondaryValues` becoming `hitPoints` and `statD` becoming `keepLevels` are not self-evident. If a rename paired the wrong arrays, the file would still compile and silently return the wrong stat. I'll cross-check each pairing against the data-class definitions and the config parsing that fills them. I also need to confirm that `displays` on `KingdomCastleStats` still holds at least two entries, since index 1 is read directly.

Other users of the old field names and of the old `Pair` package need a sweep too. `UnitAI` and similar classes go through `BuildingStats` accessors, which is one reason to keep those accessors stable. However, anything that touches the stats fields directly, or imports `com.prirevik.common.tuple.Pair`, will break the same way. A project-wide search for each old identifier should catch them.

A test should pin values rather than just compile. For a few building types with known config data, each accessor should return the expected per-level number. A type without a given table should produce -1, `ArtAssetSet.EMPTY` or null as before. `getMindFlayerMultiplier` should return 1.0f at -1 and at exactly the array length, and the table value at 0 and at length minus one. `getScaledRate` should round as shown above.